The cast helpers in ODataValues have one- and two-letter names such as P, w, W, l and x. Call sites in DataValue's copy logic read as noise, and nobody can tell which type a value is being cast to without opening the helper. Give these helpers names that state the target type so the copy code can be read and checked at a glance.

DataValue's copy switch dispatches on a type code. Case 44 delegates to the entity value's C0. The other visible cases (stream link, typed complex value, complex value list, entity value list) cast the incoming value through ODataValues helpers before copying fields or elements. Each helper checks instanceof and throws CastException naming the expected type, so a null value also throws. The behavior is fine. The problem is that the names P, w, W, l and x say nothing about that type.

I'm renaming them in ODataValues to asStreamLink, asEntityValue, asTypedComplexValue, asComplexValueList and asEntityValueList. The as- prefix matches the renames of the other cast helpers in the same class, such as asIntValue and asFloatValue, so callers see one convention. These are public static methods, so every caller breaks at compile time. That includes StructureBase, and probably more. The compiler will find every call site, so a pure rename is low-risk. Semantics must not change: the instanceof check, the CastException text and the null handling stay exactly as they are. A test should confirm that copying each of these kinds still produces the same results and that a mismatched value still throws CastException naming the expected type.